In the confirm-order screen, several local variable names say the wrong thing. In the default-address callback, the response body is called `shippingAddressBean` even though it is a `DefaultAddressBean`. Its single data object is called `addressList`, but it holds one address. In `addPaymentFooter`, the inflated view is called `addPaymentHeader`, yet it is added as a footer. These names mislead anyone reading or changing the code. Rename them so they match what they hold and how they are used. Behaviour must stay exactly the same.

The default-address request gets a `DefaultAddressBean` from `response.body()`, but the local is named `shippingAddressBean`. On state 0 the callback takes `getData()`, which is a single `DefaultAddressBean.DataBean`, and stores it in `addressList`. It builds a detail string from province, city, district and address, skipping city and district when they equal "无", and passes the id, consignee and mobile to `changeAddressInfo`. On state 1 it shows the no-address prompt and hides `addressTv`. Nothing breaks, but the names imply a shipping-address list that isn't there. That makes the code easy to misread next to any shipping-address list handling in the project.

In `addPaymentFooter`, the payment-selection layout is inflated into a view called `addPaymentHeader`. The method's own name and the final `mHeaderAndFooterWrapper.addFootView(...)` call make it a footer. The name reads like a leftover from header-adding code and contradicts the call that uses it.

I'll rename the callback locals to `defaultAddressBean` and `defaultAddress`, which follows the type names. The inflated view becomes `paymentFooter`, which matches both the method name and `addFootView`. I'm not renaming the method or touching the bean classes or `changeAddressInfo`. The problem is only in these locals, and wider renames would spread the change to other code for no gain. All of these are method-local, so nothing outside these two methods needs to change. Every use must be updated consistently, including the `getState() == 1` branch and the `findViewById` call on the footer view.

There are no new edge cases, because the logic, conditions and call order stay identical. The existing risk of `getCity()` or `getDistrict()` being null is out of scope for a rename, though it may be worth a look later. A test, if any, should confirm the behaviour is unchanged. A state-0 response should still produce the same concatenated address with "无" parts omitted. State 1 should still show `no_shipping_address_and_go_add` with the address view hidden. The payment recycler should still appear as a footer of the wrapper.